The RecyclerView adapters in the app use opaque parameter names like `t` and `i` in `onCreateViewHolder`, `onBindViewHolder` and the `createHolder` helpers. In `CartAdapter`, `createHolder` even names its second argument `position`, though it receives a view type. Readers can easily mistake one for the other. The adapters should use names that say what each argument really is. Behavior should not change.

In `CartAdapter`, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`, whose parameter is called `position`. The framework passes a view type there, not a position, so the name is wrong. `onBindViewHolder(RecyclerView.ViewHolder t, int i)` casts `t` to `CartViewHolder` and passes `i` on to `bindHolder`, where it really is a position. Nothing is broken at runtime. `createHolder` ignores its int, inflating the same layout every time. The risk is that someone later reads "position" and uses it to index `goods`, which would be a real bug.

I'll rename the parameters only: `viewType` in `onCreateViewHolder` and `createHolder`, and `viewHolder`/`position` in `onBindViewHolder`. Java parameter names don't affect override matching or callers, so no call sites change. The same `t`/`i` pattern appears in `NearCustomAdapter`, `NewOrderAdapter`, `CustomListAdapter`, `WalletAdapter`, `SelectCustomAdapter` and `CustomsAdapter`, so I'll rename them the same way for consistency. Other adapters probably need the same look. Since this is purely cosmetic, the existing list screens rendering unchanged, with a successful compile, is the check that matters.